The inline report fragment no longer lines up with the shared UI utility classes it depends on. Several helpers it calls now live elsewhere or are exposed differently: the link-name-to-display-name conversion for the header title, the view enable/disable helper, and the "loader busy" value that header actions check before they respond. The fragment should build and behave as before. The title should still read as a friendly name, and the filter title and toolbar should still grey out when disabled. Header clicks should still be ignored while the busy value is 1000.

Right now the fragment reaches into three places for small helpers. The inline header title gets its text from ZCBaseUtil.getDisplayNameFromLinkName(component.getComponentName()). In setCustomFilterEnableState, ZCViewUtil.setEnabledPropertyForView toggles both the inline title view and the toolbar's custom layout. Three click listeners call ZCBaseUtil.getLoaderType() and return early when it equals 1000: the bulk action button, each per-action menu listener, and the actionbar_menu listener. The rest of each listener then runs executeBulkAction, handleMenuSelection or ZCViewUtil.executeAction.

The shared utilities around this fragment are being reorganised, and other code in the same effort is moving to the current APIs as well. The display-name helper fits better with page-level utilities in ZCPageUtil. The generic view-enabling helper belongs with plain Android view utilities in AndroidViewUtil. The busy value is probably read as a field now, ZCBaseUtil.defaultDisplayMode, and no longer through a getter. Whether the old entry points still exist needs a check across the project. Either way, this fragment should point at the new locations so it does not depend on methods that are going away.

I am keeping this a call-site retarget, not a rewrite. The comparison stays exactly == 1000 with the same early return, so the guard still runs before any action in all three listeners. I am not adding a wrapper helper inside this fragment to hide the lookup. The guard is duplicated three times, but collapsing it is a separate cleanup and would blur what this change is for. The existing comment still says "loader type 1000", which no longer matches the name being read. I should check whether defaultDisplayMode really carries the same meaning as the old loader type before trusting the guard, and update the wording if it does not.

ZCViewUtil stays imported. setDropDownIconToCustomFilter and executeAction are still called from it, and only the enable-property helper moves. ZCBaseUtil also stays, for the busy field. The new imports for AndroidViewUtil and ZCPageUtil sit among the existing base imports. Both the inline branch and the toolbar branch of setCustomFilterEnableState need the same swap. Otherwise one path keeps the old helper and the behaviour splits depending on isInlineView.

For edge cases, the display-name conversion has to produce the same text as before for component names. If ZCPageUtil formats differently, headers will quietly change, so I want to compare the two implementations. The enable helper is applied to a ZCCustomTextView in one branch and a generic View from mActivity.findViewById in the other, so the new helper must accept any View. It should also behave the same on a view that may be null if the toolbar layout is missing, which is worth checking. Other callers of the old helpers elsewhere probably need the same treatment, since other files in this effort are being updated too.

A test should pin down the following. With the busy value at 1000, tapping the bulk action, a menu action or the actionbar menu does nothing. With any other value, the matching action runs. The inline title shows the converted display name for a sample link name. Calling setCustomFilterEnableState with enable false and then true flips the enabled state on the title in inline mode and on the toolbar layout otherwise.